The pan icon view's superclass is referenced by an unclear one-letter AndroidX name instead of the public AppCompat image view class. It should build against the documented AndroidX API, so the code compiles against the normal library and reads clearly.

Right now the pan icon class imports `androidx.appcompat.widget.o` and extends it while implementing `View.OnTouchListener`. That name is unclear and is not part of the public AppCompat API. The same problem shows up in several dialog fragments, which call `a()`, `N()`, `j()`, `l()` and `y()` where the real names are `onCreate` or `onStart`, `getLayoutInflater`, `dismiss`, `getDialog` and `requireActivity`. All of these are being moved to the proper names together. The class already imports `ImageView` and behaves as an image view, so the right superclass is `AppCompatImageView`.

I could extend plain `ImageView` instead, but `AppCompatImageView` keeps the AppCompat behaviour that the one-letter reference suggests the class relied on. Its constructor chain should still work with the Activity context, which the constructor casts. I still need to check the rest of the class body for overrides or super calls that use short names and would no longer match.

A test should construct the view from an Activity and confirm that touch handling (pan, fling and the hold-to-drag) still works. The build has to compile against the standard library.